The downloaded-videos list adapter cannot be read or maintained as it stands. Thumbnail loading and the per-row history popup go through calls with unclear short names (c_2.e(...).a(...).a(...), popup.d(), popup.a()) that probably do not match the public APIs of the image-loading library and PopupMenu the project builds against. The adapter should load each row's thumbnail from its local file path, show the history menu, and close it before acting on the chosen item, all through the libraries' normal documented calls, so it compiles cleanly and can be understood.

In onBindViewHolder the adapter takes the row's thumbnail path (held in a variable oddly named base64), prefixes it with "file://", and hands it to a chain c_2.e(context).a(path).a(holder.thumbnailView). Going by its shape, this is an image-loading chain: get a request manager for the context, load a source, put the result into the view. For a non-empty videoUrl, the popup is inflated from R.menu.menu_history and then shown with popup.d(). Each menu branch calls popup.a() before it deletes, opens or shares. These names are unclear and probably do not resolve against the libraries the build actually uses, so this class, and probably the other adapters that use the same pattern, need a look.

I am switching to Glide.with(context).load(...).into(view), which is the plain form of that chain, and to PopupMenu's show() and dismiss(). I am not adding a helper or changing what gets loaded, because this is a like-for-like mapping. The "file://" prefix stays, so Glide still gets a file URI. The delete branch still checks videoUrl again before confirmDelete, and share still runs only when videoUrl is non-empty. Other adapters appear to use the same image chain, and some appear to use renamed RecyclerView callbacks, so they probably need the same treatment. I still need to check them.

A test should cover three things. First, binding a row loads the thumbnail file into thumbnailView. Second, tapping a row with a non-empty videoUrl shows the menu. Third, choosing open, share or delete dismisses the popup first and then calls openVideo, shareVideo or confirmDelete with the expected argument.